The data-binding classes for the home drawer layout are being renamed. The Arabic (layout-ar) variant is now HomeDrawerBinding, and the plain-layout variant is HomeDrawerSwappedBinding. HomeTest still imports and checks the old Arabic class name, so the test no longer compiles. It needs to check the renamed class again.

The mapper's case for activity_home now returns HomeDrawerBinding for the "layout-ar/activity_home_0" tag and HomeDrawerSwappedBinding for "layout/activity_home_0". HomeTest still imports HomeDrawerArBinding, and after switching to Arabic and reopening Home it asserts that the binding is an instance of that class. That name no longer exists, so the test will not compile.

The fix is to update the import and the instanceof check to HomeDrawerBinding. I map the old Arabic name to the new name by role, not by spelling. HomeDrawerBinding is the class the layout-ar tag produces, and that is the variant the restarted Arabic activity should get. HomeDrawerSwappedBinding is the one to avoid, despite its name. The rest of the restart check still pins the behaviour: the navigationView layout direction must be RTL and the title must read "طلب جديد". Other tests or code that still name HomeDrawerArBinding or HomeDrawerDefaultBinding probably need the same rename, and I should search the project for them.